When the saved embassy memo list is refreshed, every embassy that matches fresh data shows up twice in the saved file: the old entry stays and the new one is added at the end. Each saved embassy should appear once, updated with the fresh data, and keep its original position.

Right now, after collecting matching fresh entries into listAmbassadeMemoTmp, the code calls addAll on listAmbassadeMemo. The stale copies stay in place and the fresh ones pile up at the end. The list is then exported as FILE_INFO_VOYAGE_MEMO, so the duplicates persist and probably grow with every refresh. I could remove the old matches and then append the fresh ones, but that would move updated embassies to the end. Instead I walk listAmbassadeMemo by index and use set to swap in the fresh Ambassade wherever equals matches. Size and order stay as they were.

This depends on Ambassade.equals identifying the same embassy, presumably by some key rather than by all fields. That still needs checking, since identity equality would match nothing. If the memo already holds duplicates, every equal slot gets replaced, which is harmless. A test should refresh a memo and assert that its size is unchanged, that the order is kept, and that matched entries now carry the fresh data.